The staff search dialog gets its network replies through callbacks with unclear short names. It implements interfaces referenced as q.b_2 and q.a_2 and overrides methods called m and y, and the error type is u. That makes the response and error paths hard to follow and hard to search for. I want the dialog to use the standard, readable Volley listener and error types and callback names, matching the other screens being brought into line.

Right now StaffSearchDialogFragment implements q.b_2 and q.a_2 from d.a.b. Its m(Object) casts the reply to a JSONObject and feeds allStaff and the adapter, and y(u) hides the progress bar and handles the failure. The behaviour is fine, but the names say nothing, and a comment in onCreateView even has to explain that "m appends results to allStaff". I plan to drop the d.a.b.q and d.a.b.u imports and implement Response.Listener and Response.ErrorListener from com.android.volley. m becomes onResponse(Object) and y becomes onErrorResponse(VolleyError), and I'll update that comment to match. The method bodies stay untouched, and the dialog keeps implementing RemoveListener.

I'm keeping the raw Response.Listener with an Object parameter and the existing JSONObject cast instead of making it generic. Generics would ripple into how NetworkManager registers these objects as callbacks, and the sibling fragments (FavouriteVisitorsFragment, CabListFragment, ClickToCallFragment, OsrScheduleDialog, InvoiceReceiptFragment) are moving the same way, so this one should match them. What I still need to check is that every place passing this dialog to the request layer takes the Volley types, and that helpers like AppHelper.showRequestError accept a VolleyError. Otherwise the code that passes this dialog to the request layer would not compile. Other code still uses obscure names such as l_2 and staffList.g, and I'm leaving that alone. A test should drive a fake success and a fake failure through the request layer and check two things: the staff list fills in, and on error the progress bar is hidden.